On the add/edit medicine screen, a failed save leaves the form stuck. If there is no network when the photo upload starts, only a "no network" toast appears; the progress dialog keeps spinning and the screen still thinks a submission is running. If the server rejects the insert or update, a failure toast appears but the form still refuses to resubmit. Tapping delete on a reminder-time row while the list is relaying out can also crash the app. Users should be able to retry after any failure, and stray taps should be harmless.

Right now uploadPhoto only shows the no_network toast when session.isNetworkAvailable is false. progressDialog stays up and the submitting flag stays true, and the method's own doc comment describes that as expected. The "insertMedicine" callback branch does dismiss the dialog on failure, but it only shows the failure toast and never clears submitting. Anything that checks submitting to block a double submit, probably the save handler, will then block every later attempt, so the user has to leave the screen. The no-network branch is worse, because the dialog never goes away.

The fix is to clear state right where each failure is detected. In the no-network branch I dismiss progressDialog and set submitting to false next to the toast. In the insertMedicine failure path I reset submitting. The success path stays as it is, since it calls onCancel and leaves the screen anyway. I would rather not reset submitting in a general place such as the start of the callback, because a successful insert must not re-enable submitting while the screen is closing. I also update the doc comment and the inline comment so they describe the new behavior. I should check whether other failure callbacks, such as the upload's own error path, have the same leak. That needs its own look.

The delete click currently calls timeList.remove(getAdapterPosition()). While a layout is pending, getAdapterPosition returns -1, and remove(-1) throws. I read the position once and return early when it equals RecyclerView.NO_POSITION, so that tap is simply ignored.

Tests should check that after a no-network upload attempt or a failed insert the dialog is dismissed and a second submit goes through, and that a delete tap at NO_POSITION leaves timeList unchanged.